Error and warning codes in the data list editor are hard-coded numbers scattered through the code: 2341, 2313, 2314, 2315, 2320, 2324, 2332, 2333, 2311, plus warnings 2373 and 2323. A reader can't tell what any of them means without looking up the message catalog. It is also easy to reuse or mistype a code, and renumbering is painful. Each code should be referred to by a meaningful name from the data list message-code definitions, as the rest of the data list plugin is doing. The codes users actually see must not change.

Today the editor throws DataListException and builds DataListWarning objects by passing bare integers. For example, `new DataListException(2313, action, ex)` is thrown when the incoming JSON can't be parsed. `2314` is used when the IDBConnectionService lookup fails, and `2315` when listType is null or empty. `2332` and `2333` cover an empty tableName and an empty selectList. `2320` and `2324` are for retrieving and updating the MC plugin connection profile, and `2341` is for a user who may not edit connection settings. `2311` appears in the four object-metadata helpers that call updateTitle, updateTimestamp, setSaved and updateObject. On the warning side, `2373` is raised when view columns are excluded, and `2323` when an insert, update or delete reports a row count of -1. The only clue to what a number means is the nearby log message, and some of those are vague, such as "Error occurred".

The need is readability and consistency, not behaviour. DataListMsgCodes already exists and is the source of message ids. The exception class builds its fallback key via DataListMsgCodes.getMessageId, and the generator and DataListUtils are moving to named constants such as ERROR_DB_CONN_ERROR and DATALIST_ERROR_UNKNOWN at the same time. Leaving the editor on raw literals would make it the odd one out.

The replacement is purely mechanical. Each literal maps to one named constant in DataListMsgCodes: ERROR_NOT_AUTHORIZED, ERROR_INVALID_REQUEST_FORMAT, ERROR_DATA_SERVICE, ERROR_FORM_LIST_TYPE, ERROR_MC_CONN_INFO_RETRIEVAL, ERROR_MC_CONN_INFO_UPDATE, ERROR_FORM_TABLENAME, ERROR_FORM_SELECTLIST and ERROR_SAVE_OBJ_METADATA for errors. For warnings the constants are WARNING_VIEW_COLUMNS_EXCLUDED and WARNING_DATABASE_UPDATE. I keep the constructor shapes exactly as they are, with the same action or method argument, the same cause and the same String[] substitution parameters. That way message formatting and parameter order are untouched. I considered switching to enums or a lookup helper, but the constructors take ints and other callers rely on that. Plain int constants keep the change to a rename.

The main risk is mapping a constant to the wrong number. Some codes appear in more than one place: 2313, 2314 and 2315 in both the connection-settings path and the create-list path, 2311 four times, 2323 three times and 2373 twice. Every occurrence of a number must get the same name. I need to confirm in DataListMsgCodes that each constant's value equals the literal it replaces. Otherwise the message key resolved through getMessageId changes and users would see a different or missing message. Note that 2323 (warning) and 2322 (error, in DataListUtils) are neighbours with similar meanings, so WARNING_DATABASE_UPDATE and ERROR_DATABASE_UPDATE must not get mixed up.

Alongside this, the editor needs an import of com.ibm.mashuphub.plugin.datalist.DataListMsgCodes, unless it already lives in that package, which still needs a check. The constants must be public static final ints so they compile in these constructor calls. DataListUtils and the generator are being converted in parallel. I should also grep the editor for any remaining bare code literals so it ends up fully converted.

A test should pin down that behaviour is identical. I'll trigger each path, including a missing listType, an empty tableName, an empty selectList, an unauthorized connection edit and a -1 row count on insert, update or delete. For each one I'll assert that the resulting exception or warning carries the same numeric code and resolved message text as before. I'll also add a small unit test asserting each named constant's value, so any future renumbering is a deliberate change.